The PDF page adapter is being moved onto the app's own resource class so it resolves its item layout the same way the dialog and toolbar code now do. Its listener callback is also misnamed. It reads like a click handler, but it fires when a page has no rendered image yet and needs loading. Callers should see a name that says what actually triggers it.

Right now `onCreateViewHolder` inflates `LayoutResources.view_item_pdf_viewer` and binds it with `ItemPageBinding`. The notification dialog and toolbar are switching to `com.gardavel.coverletter.cover_letter_app.R`, so the adapter should use `R.layout.view_item_pdf_viewer` and stop depending on `LayoutResources`. Separately, in bind, when `url` is null or empty the adapter shows `llLoading` and calls `listener?.onPageClick(page, holder.adapterPosition)`. No user click is involved. The call is a request to render that page, and the page-rendering task later fills in its height and url. Calling it `onPageClick` invites someone to wire real click handling onto it. I'll rename the interface method to `onLoadingPage`, keeping the same parameters and the same call site. I'm leaving the `OnPageClickListener` interface name alone to keep the change small.

Whatever implements `OnPageClickListener`, probably the PDF viewer screen, has to override the new method name or it won't compile, so I need to find those implementers. A test should pin down two cases. Binding a page with an empty url shows `llLoading` and calls `onLoadingPage` exactly once with that page and its adapter position. Binding a page that has a url hides the loader and does not call the listener.